The application class and the text-to-speech activity are cluttered with single-use local variables. Examples are a local alias for `this` in `attachBaseContext`, an intermediate image-loader configuration object, a process-name variable read once, a push `Intent` built only to be wrapped, and an `ApplicationInfo` declared apart from its assignment. These make short startup methods harder to read than they need to be. I want these spots tidied so each value is used where it is produced. Startup behaviour must stay exactly the same: MultiDex install, image loader setup, push service start and alarm, and process-name lookup.

Right now `attachBaseContext` assigns `this` to a local `application` and passes that to `MultiDex.install`. The image loader setup in `onCreate` builds a builder, then a separate `config1` from it, then calls `ImageLoader.getInstance().init(config1)`. The push block stores `getProcessName(Process.myPid())` in `proName` only to compare it once with "com.melritix.hybird". It then builds an `Intent` for `PushService` only to hand it to `PendingIntent.getService`. In `getProcessName`, `applicationInfo` is declared, assigned, and used once. None of these locals carries meaning beyond the expression it holds, so I plan to inline each one at its single use.

I must keep the order of evaluation and side effects. Inlining is only safe where the value is used once and nothing runs between assignment and use. That is true in every case here. The builder variable `config` stays, because `config.writeDebugLogs()` is called on it before the chained build. If the process name is null, `equalsIgnoreCase` still returns false, so push setup is still skipped. The `PendingIntent` still uses request code 1000 and flags 0 with a fresh `Intent` aimed at the same class. Nesting `getApplicationInfo` inside `getApplicationLabel` still throws `NameNotFoundException` from the same call, so the existing handling that returns null still applies. The label result is still discarded as before. I leave that quirk alone; this is only a readability pass.

`TTSActivity.initImageLoader` has the same builder-then-init pattern, so I chain it there too for consistency. No public signatures change, so callers are unaffected. There is little to unit-test. A check worth having is that the image loader is initialised after application start and that the push alarm is registered only in the named process. Comparing behaviour before and after on a device should show no difference.